The client-module Robolectric tests leave several screens only half-checked. The handover receipt list test confirms that one receipt appears, but nothing checks that picking a state tab such as "交接中" actually narrows the list. The client detail screen's contacts tab and the order detail screen's contracts tab have no tests at all, so a regression in how those tabs load their data would go unnoticed. I want tests that open each of these screens, switch to the relevant tab or filter, and confirm the expected records show up or drop out.

Right now theHandoverListShowsEachReceipt hands off to the generic listShows helper with BusinessTransferActivity and the single number "JJ20261201". That only proves the list renders. The screen also has state filters, and the filtering is what users depend on. So I'm replacing that one-liner with a test that writes out the steps. It signs in, opens the route, and waits until both "JJ20261201" and "JJ20261202" are on screen. Then it taps the "交接中" filter and waits until "JJ20261202" is gone and "JJ20261201" is still there.

Waiting for both receipts first matters. Without it, the later disappearance check could pass just because the list hadn't loaded yet. I tap the parent of the text view because the tab's click target is probably its container rather than the label. I still need to confirm that in the fake data "JJ20261201" is the receipt in handover and "JJ20261202" is in another state. I also need to check that only one view shows the text "交接中", so findText picks the tab and not a status label inside a row.

For the two detail screens I open ClientDetailActivity with customerId "c001" and OrderDetailCRMActivity with orderId "o001". In each I wait for the tab label, "联系人" or "合同", tap its row through rowOf, and wait for a value that only that tab's content shows: the phone "13900000101" for contacts and the contract number "HT2026120001" for contracts. Both tests use onScreen rather than findText for the final check, because the records have to be actually visible to count.

There is a layout catch. The header on these detail screens fills the default 470dp Robolectric screen by itself, so the tab content lands off-screen and onScreen would never see it. I'm giving these two tests a phone-sized device through @Config(qualifiers = ...). A companion constant PHONE = "w411dp-h891dp" keeps the value in one place and explains it, instead of repeating a magic string in each test. That needs the org.robolectric.annotation.Config import. I'm setting this per test rather than on the whole class, so the other tests keep running on the default screen they were written for.

Taken together, the tests pin down three things. The handover filter removes receipts in other states and keeps matching ones. The client contacts tab loads contacts for the given customerId. The order contracts tab loads contracts for the given orderId. The fixture values still need checking against the test backend data.